The registration API interface is hard to read and maintain: its HTTP method, path-parameter annotations and reactive return type use unclear short names. The device-registration endpoint should be declared with clearly named, standard types and annotations, like the other API interfaces, without changing its behaviour.

At present, registerDevice in RegisterApi is marked with @f_2 and a "register/device/{applicationUuid}/{deviceUuid}" template. Both ids are bound through @s_2, and the method returns p_2 of ResponseWrapper<DataRegisterToken>. From the names alone, nobody can tell that these are a GET request, a path binding and an RxJava stream. That makes the interface hard to review and hard to change. I want Retrofit's GET and Path annotations and io.reactivex.Observable used directly. I am giving the sibling interfaces the same treatment: SocketApi, the football matches API and the basketball match, matches, team, player, competition and odds APIs, where @t becomes Query.

The route stays the same. It keeps no leading slash, so it resolves against the client's base URL. The two path names must still match the template exactly, or Retrofit fails when the method is first called. Each id must stay a single segment, so values with slashes need care. Callers probably subscribe to the old return type and still need a look so they compile against Observable. A test should check that a GET goes to register/device/<app>/<device> with both values substituted, and that the body parses into ResponseWrapper<DataRegisterToken>.